The timer callbacks behind scanning and connecting live in classes named DCICaranLib$1, DCICaranLib$2 and DCICaranLib$3. The names say nothing about what each one does, so anyone reading scanForDevices or the connect path has to track down those bodies to learn what happens when a timer fires. I want these callbacks to be clearly named and documented. Behaviour must stay the same: when the scan period ends, scanning stops and the delegate, if there is one, gets the peripherals found. When the 10-second connection timer fires, the connection is closed and the disconnect is reported on the UI thread.

Right now scanForDevices starts the LE scan on cbCentral.bluetoothAdapter and schedules an NSTimer with a DCICaranLib$2 built from this. The connect path sets up the BrspProxy and stores a 10-second NSTimer carrying a DCICaranLib$3 in disconnectionTimer. The comment on sendDisconnectEventAndCloseTheConnection says it must run on the UI thread and that DCICaranLib$1 posts it there. It is unclear why these classes carry numbered names. What matters is that the scan and connection flow cannot be followed without jumping into them. Before I replace them I still need to read their bodies, so that the new classes do exactly what they do.

I'll write four public static nested classes. Each one holds the library, or the task that holds it, in an explicit final field and does not rely on an implicit outer reference. ScanTimerTask extends TimerTask. Its run method does not touch Bluetooth state on the timer thread. It hands a ScanResultRunnable to DCIShared.runOnUiThread. That runnable calls cbCentral.stopScan and then passes foundPeripherals.array, cast to ArrayList, to delegate.didReceiveListOfVisibleDevices. DisconnectionTimerTask follows the same pattern with CloseConnectionRunnable, which calls lib.self.sendDisconnectEventAndCloseTheConnection. I'm keeping the timer part and the UI-thread part in separate classes. Folding them together would either run UI-bound work on the timer thread or hide the thread hop, and the existing comment requires the UI thread. ScanResultRunnable holds the task rather than the library and reads task.lib, so the reason it ran is easy to trace.

For edge cases: if the delegate is null when the scan ends, the report is skipped, but stopScan still runs. That way a scan never goes on past its time just because no one is listening. The close step goes through self, and the constructor comment already says self must be set first, so the helpers can depend on it. The scan timer is not stored anywhere, so it cannot be cancelled. The disconnection timer is still stored in disconnectionTimer, so whatever cancels it now will keep working. The raw ArrayList cast stays as it is, because the delegate signature probably expects that type.

Other things have to change as well. The two timer calls need to build the new tasks. The comments on scanForDevices and sendDisconnectEventAndCloseTheConnection need to name the new classes. The old numbered classes should go away. The $1 comment suggests disconnectFromDevice or a similar method probably posts sendDisconnectEventAndCloseTheConnection through DCICaranLib$1. I need to check that call site and move it to CloseConnectionRunnable, or at least remove the stale reference.

A test should make DCIShared.runOnUiThread run its argument right away. Then it can check four things. Running a ScanTimerTask calls stopScan once and gives the delegate the foundPeripherals list. With a null delegate, stopScan still runs and nothing throws. Running a DisconnectionTimerTask leads to sendDisconnectEventAndCloseTheConnection on self. And scanForDevices and the connect path schedule these task types, with the connect timer set to 10 seconds.